When the network request fails for loading the college list or saving education info, the callers' EduInfoCallback is never called. The screen can wait forever with no error and no result. Both of these requests should report a failed request back to the caller.

Right now the onFailure handlers in getEduColleges and saveEduInfo only log through QiyiLog and return. The class comment even says a failed request leads to no callback call. Any caller that shows a spinner or locks a button until onFinish arrives is left hanging. The fix is to call callback.onFinish(false, null) in those two onFailure handlers. That fits the callback's existing success flag and payload shape, so no new error callback or extra parameter is needed. I'll update the class comment and the inline comment so they stop saying the callback is skipped. I'm only saying "some methods" in the comment because I'm not touching the other methods here.

Callers now get a null payload on failure. They probably null-check already on the false path, but I still need to check each getEduColleges and saveEduInfo caller to confirm they don't dereference the bean when success is false. A test should mock an onFailure for each of the two calls and assert onFinish is called exactly once, with false and null.